Deferred calls still go through static helper shims, such as ChallengeRunnable.onTimeout, instead of the real methods on their targets. The anonymous authorization observers also lack an onNext. Deferred work should call the instance methods directly, and the observers should still compile and behave the same.

DeferredCall's switch currently hands its target to static helpers. For kind 0 that is VehicleTagLinker.ChallengeRunnable.onTimeout. I want kind 0 to call ChallengeRunnable.reportChallengeFailure directly on the target. The problem is that reportChallengeFailure is private, and DeferredCall is a separate class, so it cannot see it. I'll make it package-private rather than public, since both classes sit in the same package and nothing outside needs it. That is cleaner than keeping a static bridge whose only job is to forward the call. The default branch gets the same treatment in another file with ServiceHandler.redisplayState, while kind 1 moves to the static SvrTagHandler.startLocationRequest.

Alongside this, the OnNextObserver<Void> passed to tagAuthorizer.authorize only overrides onComplete, and probably onError too. It needs an explicit empty onNext(@NonNull Void) override. TagConnectionManager's authorizer callback needs the same. A Void stream emits no items, so the empty body changes nothing. A test should check that a kind-0 DeferredCall still records ERROR_RECEIVING_CHALLENGE_FROM_TAG for the tag's MAC address.